The biometric prompt background composable does not compile against the Compose UI version this project uses. It should build again while its decorative backdrop stays hidden from screen readers, together with everything inside it, so accessibility behaviour does not change.

QuadetiaBiometricPromptBackground marks its Box with a semantics block that calls hideFromAccessibility(), so TalkBack skips the decorative backdrop and its children. That API is probably missing from the Compose UI version we build against. The file also uses painterResource without importing the commons R class, so its resource reference probably does not resolve either.

The older equivalent is invisibleToUser() from androidx.compose.ui.semantics. It is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). I would rather do that than raise the Compose version just for this one file. The other modules are being fixed for compile errors in the same pass, such as duplicate OCTheme imports and colour getters that become properties, so a version bump would add risk. I keep mergeDescendants = false and the comment as they are. A test should check that the box and its image are absent from the accessibility tree.